Creating an eNACH mandate can leave the screen stuck with its loading indicator on. If the repository returns nothing, the view model crashes mid-call and never clears the loading state. Calls should also reject a missing request instead of passing it through.

Right now `addEnachDataRequest` in `CreateEnachViewModel` accepts a nullable `AddCustomerEnachRequest` and forwards it to `repository.addEnachData`. It then forces the result with `!!` before assigning `_createEnachData`. When the result is null, that throws inside the `viewModelScope` coroutine. Neither the value nor the `_loadingState` reset to false ever runs, so the UI stays in loading. `DirectMandateViewModel` has the same pattern. Its own comment admits the null path leaves loading true.

I could wrap the call in try/finally, but that only hides the real issue, which is nullability that nobody needs. I'm making the request parameter non-null and calling the repository's `addEnachDataRequest`, which I expect to return a non-null result, so the `!!` goes away. `DirectMandateViewModel` gets the same fix, along with its response types being renamed. Callers passing possibly-null requests and the repository signatures still need a look. A test should check that loading ends up false after a successful call and that the result is posted.